Converting a Gregorian date to a lunar date repeats work for no reason. The day number of the date gets computed twice, and the new-moon search evaluates the astronomical new-moon formula one extra time after it finds its answer. It should give exactly the same results with fewer of these costly calls.

In getLunar the day number of the noon calendar value is computed twice in one expression, once as the argument to newMoonOnOrBefore and once as the value subtracted from. newMoonOnOrBefore guesses a lunation index k from the mean synodic month measured from day 10962. It then calls newMoonDay(k) in the loop condition on every pass and calls it once more to return the result. So the value that just ended the loop is recomputed. newMoonDay is the Meeus chapter 49 calculation, so each redundant call probably costs real work, and getLunar is likely called once per displayed day.

I'll hold dayNumber(date) in a local and reuse it. In the search I'll keep the last computed new-moon day, step k down and recompute only inside the loop, then return the held value. Behaviour must not change. The guess can still overshoot by one or more lunations and gets corrected the same way, and the comparison stays strictly greater than, so a new moon falling exactly on the day still counts as "on or before". Tests should pin dayOfMonth for dates on a new-moon day and the day before it, and for dates where the initial guess overshoots.